The like and dislike counts on post items in the posts list have to keep showing compactly formatted numbers, with a missing count shown as 0. The shared number formatter is now called as a plain function rather than on the number itself, and this adapter needs to follow.

In PostsAdapter the like label is built with a SpannableStringBuilder. It takes gamePost.numberOfLikes, converts it with toLong(), and falls back to 0L when the count is null. It then calls formatLongNumbers on that value as a Long extension and appends it with a bold FontTypefaceSpan. The builder is cleared and the same is done for numberOfDislikes. The formatter is probably being reshaped elsewhere into an ordinary function that takes the Long as an argument, so the extension-style calls here would no longer resolve. I also need to check for other callers across the project.

The fix is to pass the same value into formatLongNumbers(...) directly, keeping the null fallback, the two trailing spaces, the bold span and SPAN_EXCLUSIVE_EXCLUSIVE exactly as they are, so the label text does not change. I am not adding a local extension wrapper to keep the old call form, because a second way of calling the formatter would only drift from the shared one. A test should check that a null count renders as the formatted 0 and that a large like or dislike count renders the same way it did before.